When the food ranking opened from the blind box guide comes back from the server with no records, the page's behaviour is not covered by any test. It should show an empty list together with a visible empty-state overlay, not a blank or broken screen. A test should lock that in so regressions are caught.

The existing test in BlindBoxAndRankingTest walks from the "huofen://menu/blindbox/guide" link, taps layout_brand, lands on FoodRankingListActivityNew and checks that rv_sort holds three items after /menu-anon/findMenuRank answers. Nothing exercises the case where that endpoint returns a page with total 0 and no records field at all. I want a sibling test that stubs findMenuRank with current 1, pages 0, size 20, total 0. After settling, it asserts the activity type, that the rv_sort adapter reports zero items, and that an empty view is actually displayed. The missing records key matters because the screen could crash on a null list or keep its loading state. That probably needs a look in the activity's parsing.

For the empty view I check float_container. I don't want to tie the test to one specific empty-view id or class, because I'm not sure which overlay the screen inflates there. So I loop over its children and require at least one to be VISIBLE. This only needs View and ViewGroup imports.